While the camera stays on a QR code, the scan callback keeps reporting the same code over and over, and each report past the short throttle is handled again. One code should be handled once until a different code is scanned or the screen resumes.

Right now the scan callback takes the first HmsScan result, reads getOriginalValue and passes it straight to handleDecode. The only guard against repeats seems to be the 500 ms throttle inside handleDecode, which works off clickTime. A code held in front of the camera therefore gets handled again every time that window runs out. I want to keep the last code that was actually handled and return early when the same string comes back. The catch is that a code dropped by the throttle must not be remembered, or it would never be handled. Since handleDecode probably only updates clickTime when it goes past the throttle, I can read clickTime before the call and compare afterwards, rather than moving the throttle logic out of handleDecode.

In onResume I clear the stored code, so after leaving the screen and coming back the same code can be scanned again. A test should confirm three things: repeated identical results lead to one handling, a new code is handled, and the same code is handled again after a resume.